The names in the bomb and movement code say the wrong things, which makes the logic hard to follow and easy to break. Point coordinates are called "offsets" even when they are absolute positions. The trailing effect object and its methods are named after cells, not what they do. Several sprite measurements are named for the opposite edge or the wrong axis: a "width" that is really a frame height, a "facingRight" flag that is true when facing left. Rename these so each name says what the value is. Game behaviour must not change at all.

Right now Bomb positions itself through Point fields named offsetX and offsetY, even when they hold absolute coordinates such as the camera position or a body's world position. Its trailing effect is a CellField that it builds with populate, repositions with attach, fires with refreshCells, and inspects with getCell(0).getLifetime(). In state 10 it also sets a field called kind to 7 to turn the effect around. Anyone reading the state 0 countdown or the state 10 turnaround has to work out what a "cell" and a "kind" are before the logic makes sense.

The worse problem is the Actor measurement names. Bomb adds getLeftExtent when facing left and subtracts getRightExtent otherwise. It uses getWidth as a vertical term and getHeight halved as a vertical offset. Combatant reads a flag called facingRight to answer isFacingLeft. The names contradict how the values are used, so the call sites look wrong even where they are right. I am renaming to match actual meaning: Point fields become x and y, and CellField becomes ParticleEmitter with getEffect, spawnAll, moveTo and direction. On Actor, getLeftExtent becomes getDistanceToRightEdge, getRightExtent becomes getDistanceToLeftEdge, getWidth becomes getFrameHeight, getHeight becomes getFrameBottom and getMaxX becomes getFrameWidth. Elsewhere getOriginOffset becomes getBasePoint, getAnchorX becomes getReach, facingRight becomes facingLeft, hasFlag becomes isAttackFrame, and layer becomes variant.

I could instead swap the call sites so the old names read correctly, for example calling getRightExtent where getLeftExtent was. That would change which value each expression reads, and so change behaviour. A pure rename keeps every expression computing exactly what it computes now. The mapping has to be strictly one to one: every old getLeftExtent becomes getDistanceToRightEdge everywhere, never sometimes the other. This matters most in Bomb's mode 0 spawn point, the state 0 moveTo point, and the state 11 edge checks, where both extents appear side by side.

Some oddities stay on purpose because this is not a behaviour fix. In mode 3, setSequence still subtracts half of getFrameBottom from the caller's Point in place, and the comment saying so stays. Combatant's getWidth and getHeight still return the right-edge and left-edge distances, which looks odd but is out of scope. The state 0 finish test keeps comparing phase against the negated effect lifetime minus one. The spawnAll call followed by clearing active still happens in both the ground-impact path and the hit path in targets.

Everything else that touches these names changes with Bomb. Combatant, Mover and Tank also read the old fields and methods and have to change with it, and the Point, Actor and effect classes themselves have to be renamed in step. Other callers of offsetX and offsetY, or of the old Actor methods, probably exist elsewhere and need a project-wide search so nothing is left on the old names. Any reflection or string-based lookup of these names would also need a check, though I would expect none in this code.

For testing, the goal is to prove nothing moved. I would run a fixed-seed session and compare frames against a run from before the rename. The frames to check are where a mode 0 bomb's trail starts and follows the body, when a state 10 bomb turns back at 32 past the right edge and finishes 32 past the left edge, where a state 12 bomb reappears, and when targets reports a hit against a mounted combatant, including the height lift being undone afterwards. A compile with the old names gone completely is the first gate.